Import aliases for the generated view bindings are confusing. In the click listener, FeedbackBinding is imported as ActivityFeedbackBinding and ParkingReminderBinding as ParkingInputBinding. Elsewhere, the name ParkingReminderBinding is used as an alias for a dialog binding. Readers can't tell which binding a cast refers to. Each name should mean one thing across the code.

ClickActionListener renames two binding classes on import. FeedbackBinding becomes ActivityFeedbackBinding, and ParkingReminderBinding becomes ParkingInputBinding. Meanwhile, the item click listener borrows the name ParkingReminderBinding as an alias for app.binding.dialog.DialogBinding. So "ParkingReminderBinding" means the real generated class in one file and a dialog binding in another. The casts in the feedback branch (case 3) and the parking result branch read as if they target different types than they do. The code behaves correctly, but the names invite a wrong cast during later edits.

I'll drop the aliases here and use the real class names at the two cast sites. In the other listener I'll rename the dialog alias to ParkingNameDialogBinding, so ParkingReminderBinding is never rebound. I'm keeping an alias there rather than importing DialogBinding bare, because a descriptive name helps in that file. This file already imports DialogBinding directly. Nothing should change at runtime, so compiling is the main check. I still need to look for other files that use these alias names.